The default input-change listener in the panel package is built on unclear single-letter types (m_2, l_2, u_2) instead of the standard Kotlin function types the rest of the code is moving to. It should extend and implement the real Kotlin lambda and function types. It should keep doing nothing and keep accepting null, so it stays consistent and readable alongside the other listeners.

DefaultInputChangeListener is a stateless shared INSTANCE. Its invoke casts the argument to TextInputHelper, calls onInputChange, and returns u_2.a. It extends m_2 and implements l_2, and those names say nothing. The sibling listeners, such as DefaultSearchListener, NoopInstallCallback and SignCommitListener, are being moved onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. This one should match them so that callers expecting a Function1 get a real one.

The fix is only a type swap: extend Lambda, implement Function1 and return Unit.INSTANCE. I keep the body as it is. The cast of null still goes through without error, and that matters because SearchBarView passes null when focus is lost. So I add no null check here, unlike the String listeners that use Intrinsics. The constructor stays untouched; the other listeners call super with arity 1, and this one probably does too. A test should invoke INSTANCE with null and with a helper, and check that it neither throws nor does anything, and that it returns Unit.INSTANCE.